The resource-id holder class only exposes a set of raw numeric drawable ids (the lower-letter glyphs). Everything else in the app that needs a drawable, such as the age, coin, diamond and bean icons, empty-state and placeholder images, gift, SKU, payment-method and target backgrounds, and indicators, has no named entry here. Callers have to hard-code numbers or reach into generated resources on their own. I want every one of these drawables reachable by a readable name from this class, tied to the real resource so the value stays correct when the resource table changes.

DrawableIds is a final class of public static, non-final ints. Its own comment says they are read at run time, are not inlined, cannot be switch case labels, and can be reassigned. The existing entries, such as drawableLowerX, drawableLowerY and drawableLowerZ, are plain integer literals like 2131232773. That works only while the numbers match the generated resource table. It also covers only a small group of glyph drawables, so the icons, backgrounds and placeholders that screens use have nowhere central to live.

I'll add one field per needed drawable and set each from com.pelvinix.ixradex.R.drawable instead of copying numbers. Literals are the pattern the class already follows, but they go silently wrong whenever resources are regenerated. An R reference tracks the real id, and a missing resource becomes a compile error instead of a wrong image. The fields stay non-final statics like the rest, and their values are resolved when the class initializes. I'll name most of them in camelCase, with a short doc comment mapping each to the snake-case resource of the same name. A few names, ic_record_bean, ic_record_default and order_status_2_button_icon, keep their snake-case form. It is unclear why, and I still need to check whether callers depend on those exact names before changing them. The one-letter names g and h are also unclear, but they match their resources.

Each referenced resource has to exist under exactly that name in the app module, so the drawable files and any callers that switch to these fields are part of the same piece of work. I should also review the callers that currently use hard-coded numbers. A test should check that each new field equals its R.drawable counterpart and resolves to a loadable drawable. It should also check that the camelCase-to-snake-case mapping holds for the compound names, for example emptyStageIconAlt and limitedSkuItemBackground.